The country list adapter, like many other click handlers and adapters, types its item-click callback as the opaque `cm.c_2` interface rather than Kotlin's standard one-argument function type. Callbacks should use the standard `Function1` type so they are readable and interoperate directly with Kotlin lambdas.

Right now `CountriesAdapter` stores its `itemClickListener` as a `cm.c_2` and takes one in its constructor. It is unclear what that interface is beyond a single-argument callback. Many other classes depend on the same type: handlers such as `PointsStateHandler`, `SettingsKycHandler` and `StoryRenderer` implement it, and adapters such as `TransactionAdapter`, `StoryAdapter` and `RecipeResultsAdapter` hold it as a field. If I change only this adapter, callers that pass a `c_2` implementation would stop compiling. So the switch to `kotlin.jvm.functions.Function1` has to be done across all of those classes at once.

In this file the change is limited to the import, the field type and the constructor parameter. The diff callback and the rest of the class stay the same, and the field keeps its name. Keeping `Function1` raw, without type arguments, matches how the other classes declare it. Adding generics would be a bigger change. The things to check are that every place constructing `CountriesAdapter` passes a `Function1`, and that clicking a country still invokes the listener with the selected `Country`.